The order-detail screens are cluttered with casts that do nothing. In GuestAuthOrderDetailActivity, the list setup casts `this` to `SwipeRefreshRecyclerView.OnRefreshListener` and `OnEmptyListener`. Each HTTP callback's `onSuccess` re-casts a response that is already typed by the callback's generic parameter. Similar casts appear in the sibling activities. They make the code read as though the types are uncertain, and they hide real type mismatches behind a cast. Remove them so that behaviour stays exactly the same and the compiler, not runtime casts, checks the types.

In GuestAuthOrderDetailActivity, the recycler setup passes `this` to `setOnRefreshListener` and `setOnEmptyListener`, each time through a cast to the matching `SwipeRefreshRecyclerView` listener interface. The activity's class declaration says it implements something, and those listener interfaces are probably among them. I need to confirm that before I drop the casts. Without the cast, `this` only compiles if the class really implements the interface. If it doesn't, the compiler will catch it rather than a ClassCastException at runtime. That is the point of the cleanup.

Three anonymous `HttpCallback` subclasses cast their `onSuccess` parameter too: one `HttpCallback<AuthOrderDetailResponseBean>` and two `HttpCallback<ResponseBaseBean>`. The parameter is already declared as that exact type, so each cast is an identity cast. Passing `response` straight into `handleOrderResponse` or `handleResponse` produces the same bytecode, since javac emits no checkcast for a cast to the expression's own type. I keep the helper methods inside the anonymous classes as they are. Reshaping them into lambdas or shared handlers would go beyond a pure cleanup and could change which `this` or context they capture.

The same pattern is in AuthorityManagementActivity, LandlordAuthOrderDetailActivity, WaitAssignOrderDetailActivity and GuestAuthDetailActivity, so I treat them in the same pass. AuthorityManagementActivity has a comment explaining the listener casts, and it needs trimming to match. The `(CharSequence)` casts on `SpanUtils.append` are only safe to drop if no ambiguous overload exists. There is nothing new to test. A build proves the listener interfaces are implemented. A quick check that pull-to-refresh, the empty view and each request's success path still behave as before covers the runtime side.